Several local names across the app are hard to read: the vertical list adapter's constructor takes a `sections1` parameter and calls its footer holder `myHolderF`. Elsewhere there are `stam`, `imgm`, `context1` and a capitalized `RestaurantIndex` field. These names make the code harder to follow and review. Rename them to clear, conventional names without changing any behavior.

In `verticleRecyclerAdapter`, the constructor takes `sections1` only so it can write `this.sections = sections1` without clashing with the field. In the footer branch of binding, the cast holder is called `myHolderF`, which says little beyond "my holder, footer". I'll name the parameter `sections` and qualify the field with `this.`, which Java handles cleanly. I'll call the footer holder `footerHolder`. I'm leaving `myHolder` in the item branch alone to keep this pass small. The one trap is the parameter: if the assignment lost its `this.` qualifier, it would assign the parameter to itself and leave the field unset. The same applies in `PageFragment.newInstance`, where the static `context` field has to be written as `PageFragment.context` once the parameter is also `context`.

The other renames are `stam` to `radioApp`, `imgm` to `img`, and `RestaurantIndex` to `restaurantIndex`, which also changes its use in the restaurant navigation handler. None of these should change behavior. The footer pager height should still come out as screen width / 2.5 * 1.56 plus 30. A test should check that the adapter still gets its sections from the list passed in, and that `PageFragment.newInstance` still sets the shared context. Beyond that, a clean build and the existing flows are the real check.